Our hand-written DI factories, such as SyncUseCaseFactory, implement and accept provider types with opaque names, I8.c_2 and Un.a_2. Nobody can tell what these contracts mean from reading the code. The factories also don't line up with the standard injection provider interface that the rest of the dependency graph expects. I want every factory to implement, accept and cast to the standard javax.inject.Provider, with the same behaviour for each id as today.

SyncUseCaseFactory implements I8.c_2<Any> and keeps its collaborators as Un.a_2<*>, in the provider field and in both constructors. In get(), the id 0 and id 1 branches also cast dependency to Un.a_2<*> before calling get() for the WalletRepository or TransactionRepository. Any other id builds StringsProvider from provider alone. Both names only act as "something with get()", and they are unclear. javax.inject.Provider is the standard contract with that exact shape. Switching to it makes the factory self-explanatory, and it can then be handed to anything that expects a Provider. I'm keeping the id-switch design and the branch logic as they are. This is only a type swap, not a restructure into one class per binding.

The casts inside get() are the part that needs care. If a caller still passes an object that implements only the old interface, the constructor call now fails at compile time, because the constructors take javax.inject.Provider. The sibling factories therefore have to move in the same pass: WalletSyncDependenciesFactory, UseCaseFactory, ProviderFactory, DependencyFactory, SyncServicesFactory, EvmSyncServicesFactory and others. Their constructors should take javax.inject.Provider, and their class headers should implement it. Whatever wires these factories together probably needs a look too. A test should build the factory with ids 0, 1 and something else, using stub javax.inject.Provider instances, and check that each id returns the expected use case or StringsProvider type.